The login module still uses version-suffixed names, LoginView2 and ChangePhoneModel2. Nothing makes the "2" necessary, and they misleadingly hint at a first version. The password-login view contract and the change-phone model should get plain names that say what they are for, and callers should keep working.

PasswordLoginActivity implements LoginView2, the view contract for the account/password screen. It reports login success, failure, the account list and verification results. AccountDropDownContract and AccountDropDownPresenter are typed on LoginView2? as well. The name describes nothing; the interface only serves password login. I'm renaming it to PasswordLoginView instead of merging it into some generic LoginView, because its callbacks are specific to this screen and the drop-down presenter. While I'm at it, ChangePhoneModel2 becomes ChangePhoneModel, with its nested Callback. ChangePhonePresenter and ChangePhoneCallBack then need their imports and types updated.

This is a pure rename: no signatures or behaviour change. The main risk is a stale reference somewhere else, such as another implementer of LoginView2, reflection, or keep rules. So I still need to search the project for both old names. A test only needs to confirm that the module compiles and that password login and change-phone still reach their views.